Several dialog classes each keep a public static field that holds the most recently shown instance, and every one of them is called `newWorkBookDialog`. That name has nothing to do with WeChartDialog, HintDialog, AgreementDialog, GroupUserDialog, GoodSkuDialog and the rest, so anyone reading or calling these classes gets misled about what the field holds. I'd like the field renamed across all these dialogs to say what it is: the dialog currently shown by `showDialog`. Behaviour must stay exactly as it is.

In WeChartDialog today, `showDialog` returns early when the activity is null or finishing. Otherwise it builds a new instance and stores it in the static `newWorkBookDialog`. It then sets the cancel flags, listeners, UI and owner activity, and installs a dismiss listener that nulls the field before calling `show()`. `onDetachedFromWindow` clears the field only if it still points at `this`, so an older dialog detaching can't wipe a newer one. The Javadoc already describes the field as the last-opened dialog, but the identifier looks copied from an unrelated workbook dialog.

I'm doing a pure rename to `shownDialog` in every dialog class that uses the pattern, and I'm keeping the field public and static. I considered pulling the pattern into a shared base class or making the field private with an accessor. Both would change the public surface and the structure. That's more than the naming problem calls for, and it would break outside callers for no gain. Keeping the field public and static means only the name changes for those callers.

Because the field is public, other code probably reads it directly as `WeChartDialog.newWorkBookDialog` and likewise for the sibling classes. I still need to search the project for every such reference and update it, or the build fails. The GoodSkuDialog comment that mentions the field by name also needs updating. The edge cases have to keep working unchanged: the early return leaves the previous value in place, and the identity check in `onDetachedFromWindow` stays. A test should pin down three things. The field is non-null after `showDialog`. It is null after dismiss. An older instance detaching does not clear a newer one.